When a key is pressed, its preview popup appears above it, and it should go away as soon as the finger slides off that key. The existing IME keyboard test checks that the preview clears after a space press, but nothing checks the slide-off case. A regression there would leave a stale preview floating over the keyboard, so that behaviour needs test coverage.

The preview test in ImeKeyboardTest already presses a character and then space (onPress(32)). It asserts that SimpleIME.keyboardView.previewPopup is null and that the standard and spacebar click sounds were played. It never drives real touch events, so the path where a finger moves off its key is untested. I extend that test instead of adding a new one, because the IME is already created and the view is already laid out there. The view only starts handling touches once it is attached to a window, so I first call shadowOf(kv).callOnAttachedToWindow(), as the input window would. Then I press 'w' to raise a preview and feed an ACTION_DOWN at x 200, y 20.

For the ACTION_MOVE I keep y fixed and move left to 199 minus kv.keyWidth. That lands more than one full key width from the start, whatever the key boundaries are, so the finger must have left the original key. This only holds if keyWidth is non-zero by then. It is probably filled in during drawing, the way keyHeight is, but that still needs a look. Otherwise the move is a single pixel and proves nothing. The assertion is simply that previewPopup is null after the move. The test needs imports for MotionEvent and MyKeyboardView.